The pull-to-refresh spinner gets its orange colour from a separate wrapper class of colour IDs, not from the app's generated resources. Other custom views are dropping their wrapper classes in favour of the generated `R` class. This view should do the same, so resource lookups stay in one place.

`PullToRefreshLayout` currently passes `ColorIds.com_talrotia_orange` to `setColorSchemeResources` in its `(Context, AttributeSet)` constructor. It imports `app.futures2.ColorIds` only for that one value. Alongside this, `FutureClickView`, `CustomSpinner`, `TitleArrowTextView` and `TransTextView` are switching from `ServiceStyleables`/`Styleables` to `R.styleable.TestView`. The indirection through a hand-kept class is being removed across the board. If it stays in one spot, nothing is gained, and someone could still delete the wrapper and break this view.

I'll import `com.dorravio.android.talrotia.R`, which the other views already use, and pass `R.color.com_talrotia_orange`. This assumes a colour resource with exactly that name exists in `R`. The wrapper field probably just pointed at it, but I should check before building. Other uses of `ColorIds` also need a look before anyone removes that class. A useful check is that the refresh indicator still shows the same orange, and that inflating the layout from XML does not throw a resource-not-found error.